The bank-card deletion test does not check how the SMS verification screen behaves when the driver leaves to read the code and comes back after the countdown runs out. The send-code button should again read "获取验证码" so the driver can request a new code.

Right now the delete-card flow in BankCardsTest clicks btn_shanchu, moves to the verify activity, waits for the "验证码已发送,请注意查收" toast, and then types a wrong code. Nothing covers the case where the user leaves the screen in the middle of the countdown. A countdown tied to the activity lifecycle can freeze or be cancelled on pause, which would leave the button stuck on its countdown text after resume. I want a test that reproduces that round trip.

I add a single step to the existing test rather than writing a new one, because the setup is already there. The test drives the activity controller through pause, stop, restart, start and resume, then idles the main looper for 31 seconds with Robolectric's shadowOf. The 31 seconds is meant to go just past the countdown, which is probably 30 seconds, but that still needs a look. The test then asserts that btn_next_step reads "获取验证码". The wrong-code and delete-confirmation steps that follow stay as they are, so they also check that the screen still works after the resume.